The XML parser for word groups compares pull-parser event types against bare numbers (1, 2), with a comment explaining what they mean, and calls the map key `lowerCase`. This is hard to read and easy to get wrong. The loop should read as what it does, with the same behaviour as today. The sibling XML parsers share the same pattern and should be brought in line too.

Today WordGroupXmlParser.parse loops until the event type is 1, which is end of document, and handles elements when it is 2, which is a start tag. A comment is the only thing linking those numbers to their meaning. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead, which makes the comment unnecessary. I'll also rename `lowerCase` to `key`, because it names the attribute's role rather than the call that produced it. I could define local constants, but the interface already exposes these, so that would only add more names to keep in sync. Nothing else in the loop changes. A missing key or value attribute still throws. Values are still split on semicolons with surrounding spaces. An empty key is still skipped after its value has been split.

The same numeric pattern appears in SynonymXmlParser, TestDataXmlParser, VerbXmlParser, AdjectiveXmlParser and LessonXmlParser, where 3 means end tag. Those parsers get the same treatment. In TestDataXmlParser I also rename `hashtable` to `common` and decrement `commonDepth` directly instead of through a temporary. A test should check that parsing sample item XML gives the same lowercased keys and split arrays as before, and that an empty key is still left out of the map.